Pair, along with a few other classes, relies on in-house helpers in ArrayUtils and MathUtils for plain jobs like null-safe equality and string building. The goal is for Pair's equals and toString to use standard Java facilities and drop that dependency, while its behaviour stays the same.

Right now Pair.equals compares first and second through ArrayUtils.objectsEqual, and toString starts its text with MathUtils.newBuilder("Pair{"). The JDK already covers both jobs. Objects.equals handles nulls on either side, and a plain StringBuilder produces the same "Pair{first second}" text. So I'll import java.util.Objects and switch to those. I'll also update the Javadoc on equals, which names the comparison helper. I'm assuming objectsEqual is an ordinary null-safe equals. If it does anything more, such as deep comparison of arrays, then Pairs holding arrays would compare differently after the switch, so I need to confirm that before I drop it.

The same cleanup is going on elsewhere. PathNode moves to Arrays.copyOfRange, LookupInterpolator writes its interpolation inline, and MediaStoreWriter builds its path by concatenation. Other call sites still need a look before the helpers can be deleted. A test should check that equality is symmetric and null-tolerant, that toString produces the exact text, and that hashCode still agrees with equals.